After a user enters an unregistered email, reaches the sign-up code screen, and backs out, entering a registered email and its code can send them to onboarding instead of the main screen. The leftover sign-up state should be dropped, and existing users should land on the main screen.

The flow I want to cover starts on the email screen. An unknown address such as new@example.com opens an EmailCodeAccessActivity that is tied to sign-up. Pressing btnBack returns to the email screen. If the user then submits an address the backend knows, for example anna@example.com, the next code screen should behave as a plain login. My guess is that a sign-up flag or pending registration from the first attempt survives the back press, so a correct code leads to onboarding. I need to find where that state lives and reset it, either on back or when a new email is submitted.

The test pins down the user-visible result, not the internal flag. Anna is added to the backend. The sign-up branch is entered and backed out, with AppDriver.settle() afterwards. Then the known address is submitted along with the code from backend.codeFor, and the test asserts that the next started activity is MainActivity. It only adds to this class and reuses its existing helpers.